The notification message object uses single-letter fields (a, b, c, d…), so nobody can tell which one holds the title, the text or the icon, and the code that fills it is hard to review or test. Titles are also sometimes lost: a notification whose title is styled text shows no title beside the floating button. Fields should be readable, and the title should always come through when the notification has one.

Right now NotificationPostTask fills an EasyTouchMessage through fields named a to i. The ticker text, later replaced by "android.text" from the extras, goes into b. The package goes into d, the post time into f, the content intent into e, the id and tag into g and h, the key into i on API 20 and up, and the icon into c. The title comes from localBundle.getString("android.title"). Apps often store that extra as a CharSequence, often a spannable, rather than a String, and getString probably returns null for those. So the bubble and list lose the title. I'll read it with getCharSequence and call toString, keeping null when it is absent. The text path already does the same and falls back to "".

The renames to title, message, icon, pkgName, contentIntent, when, id, tag and key only make sense if EasyTouchMessage and every reader and writer change with them. NotifyAccessibilityForJBMR3 fills the same object on its own, so it needs the same renames. The views that show messages probably also need a look. A test should build a message by these names, dispatch it, tap the floating ball and check the bubble's title text. Tapping the bubble should fire the content intent, broadcast the remove command with the package name and empty the stored messages. A list row should open the message the same way.